The code base is full of casts that do nothing. They appear where an array is cloned and the result is cast back to its own type, in getters such as getMappingNames, getPass1Formulas, getExtendSpaces and getSublinks, and in the constructor's defensive copies. Across other files there are also doubled casts and casts of values that already have the target type. Compilers and IDEs flag every one of them as a warning. I want these redundant casts gone so the warning noise drops and the copying code reads plainly. Behaviour must stay the same.

In this class the constructor copies the optional arrays pass1Formulas, extendSpaces and sublinks. A null argument becomes a shared empty constant, and anything else becomes a shallow clone. The getters hand out clones in the same way. Every clone call is wrapped in a cast to the array's own type. That cast is a holdover from when clone on an array returned Object. Since Java 5, clone on an array of type T[] returns T[]. The cast changes nothing at runtime, and the compiler flags it as unnecessary.

I'm dropping only the casts on the array clones. The Vector clone of whereFormulaSequence still needs its cast, because Vector.clone returns Object. I leave that one alone. The null handling stays as it is: empty constants for the arrays and a fresh Vector for the sequence. The shallow-copy semantics are also untouched, so getters still return independent arrays whose elements are shared. I don't want to swap clone for Arrays.copyOf or similar. That would be a behavioural rewrite, and the aim here is only to cut noise.

The same cleanup runs through other files. It covers array clones in query, type-table and editor classes, doubled casts like (String[]) (String[]), and casts on values that already carry the target type. The one point that needs care is a cast like the one on toArray(SFT.ZERO_STRING_ARRAY). A single cast is probably still required there, because the collection is raw and toArray then returns Object[]. So I remove only the duplicate. Each remaining removal should compile cleanly on its own, which confirms the cast was redundant. Existing tests should pass unchanged. A useful check is that getters still return a distinct array instance each call and that null inputs still yield empty arrays.